The download manager writes each incoming file chunk to disk in two separate places: one for chunks that arrive as raw bytes, and one for chunks that arrive as a JSON array of numbers. Both paths open the local file, seek to the chunk's start offset, write and close, all by the same hand-copied steps. The two copies could drift apart and make downloads inconsistent. Chunk writing should be done once, in one place, with unchanged behaviour for both chunk formats.

Today both chunk branches in FileDownloadManager open a RandomAccessFile on localPath in "rw" mode. Each seeks to Long.parseLong(start), writes the chunk, and closes the file in a finally block. The only difference is how the byte array is built. In one branch bufferData is already a byte[]. In the other, each element of a JSON array is cast to a byte. After the write, the two branches work out progress slightly differently, one with Integer.parseInt and the other with AppUtils.parseInt. I leave that alone because it is outside the write itself.

I'll pull the open/seek/write/close sequence into a private static helper that takes the path, the start string and the chunk, and declares IOException. That keeps the seek parsing exactly as it is now, Long.parseLong on the raw start string, so offsets past the int range still work for the write. It also keeps close in a finally. I considered try-with-resources, but a plain try/finally matches the existing style and keeps the behaviour the same. The helper is static because it touches no instance state. Declaring IOException needs the java.io.IOException import. The calling code probably already handles exceptions from the RandomAccessFile constructor and write, so no caller should need to change.

A test should show that a file sent in several chunks ends up complete at the right size. It should do this both for a single shared document and for several documents shared together. The larger document, 70000 bytes, probably needs more than one chunk, so the offset handling gets exercised across the chunk boundary.